The main screen never contacts the content server. Because of that, the ad settings are never fetched and no interstitial ever loads, and the fonts listed on the server are never downloaded. Fonts that do get downloaded land in a hidden folder that the editor does not read, and the download progress climbs past 100. When the app starts, it should fetch the ad settings and load the interstitial from them. It should also download the server's fonts to where the editor finds them, with honest progress. After an ad is closed, the tapped screen should open.

MainActivity extends ThemedActivity and calls showInterstitialAd once in onCreate. At that point ActivityHelper.advertise has never been filled, so that call probably has nothing to load. The ad listener navigates only in onAdDismissed, with onAdClosed empty. The font machinery, fontItems and FontDownloadTask, lives in BaseActivity, which MainActivity does not use. In FontDownloadTask the step is computed from fontItems.size() before the null check, so a null list throws. The destination is ".font/", which the editor does not read. Each onProgress callback adds a whole progressStep to the progress field, so one font with many progress events drives the bar far beyond 100.

I will have MainActivity extend BaseActivity and, in onCreate, make two requests: ads.json under ActivityHelper.adsUrl and fonts.json under ActivityHelper.apiUrl. The two files sit under different base URLs, so a single Retrofit interface that takes the full URL through @Url is simpler than building two Retrofit instances. The base URL given to the builder is then only a formality. When the ad settings arrive, I store them in ActivityHelper.advertise and call showInterstitialAd again. The early call stays, and onClick still opens screens directly while no ad is loaded. When the font list arrives, it goes into fontItems and FontDownloadTask runs. Both onFailure handlers do nothing, so the screen keeps working without the server. A non-success response gives a null body. For fonts that means a null fontItems, so the step and progress reset move inside the null check. I also move proceedAfterAd from onAdDismissed to onAdClosed. Probably the ad path in use reports closing rather than dismissal, and I still need to check which callback the ad helper fires for each network.

In BaseActivity, the folder becomes "font/", and each font is still stored under its font name. Progress becomes the fonts finished so far plus this font's step scaled by currentBytes over totalBytes. I use the larger of totalBytes and currentBytes as the divisor, so an unknown or zero total cannot overshoot the step. onComplete still adds the whole step.

The test should serve two fonts and an ads.json with a chosen flag. It should then start MainActivity and wait until ActivityHelper.advertise carries that flag. It should check that both fonts land in the font folder under their names. It should also check that the progress ends at 100 and never goes above it. Resetting advertise after each test keeps later screens from loading an interstitial.